A content page that is detached from the activity and then attached again does not go on to its next item. After showing and completing item 0 once, re-attaching the page should enter, start and complete item 1, so that users see fresh content rather than a stalled page.

Today the test adds the page, idles the main looper, and checks only one cycle of events: "ready", "enter 0", "start 0", "complete 0". Nothing covers what happens when the fragment's view is torn down and rebuilt. A detach destroys the view while keeping the fragment. An attach creates the view again, and the page probably either replays item 0 or does nothing at all, because its loading state is tied to the first view creation. The fix belongs in the page's loader. When the view comes back, it should advance to the next index instead of restarting or staying idle. That means keeping the index on the fragment, not on the view.

The test should detach and then attach with commitNow and idle the looper. It should then pin the full ordered sequence through "enter 1", "start 1" and "complete 1", so that no duplicate "ready" and no repeated item 0 slip in. Related fragment tests are also changing how they idle the looper. Those probably need a check against the new lifecycle timing.